In the Q&A screens there are two problems. When a later page of "my answers" comes back empty, the list's load-more footer keeps spinning and never shows that everything has loaded. And when the first page of the question list fails to load, the error layout never appears. Load-more should end cleanly, and a failed first page should show the error state.

In the "我的回答" branch, an empty response for any page other than 1 returns early. That keeps earlier pages' data and the empty-state flag as they are, which is right. But nothing tells the adapter's load-more module that the data is exhausted, so the footer probably stays in its loading state. I'll call `adapter?.loadMoreModule?.loadMoreEnd()` before returning. Page 1 still runs the normal path and sets "0" when it is empty. I'm not changing the rest of that branch.

In the failure path for page 1, the code only looks at `myQALiveData`, and it sets "2" only when that value is non-null and empty. When the question list is what is loading, `myQALiveData` is probably null, so the error layout is never chosen. I'll fall back to `allQALive?.value` and use `isNullOrEmpty()`, so both null and empty lead to "2". One edge case: with this change, a page-1 failure where neither LiveData has been set now shows the error layout, which I believe is the intent. Tests should check two things. An empty page 2 should end load-more and leave `myQAISShowLayout` unchanged. A page-1 failure with only `allQALive` empty or unset should set "2".